In the bear village structure placement code, several local variable names contradict what they hold. The flag meaning "this chunk lies on an east-west road line" is called `vertical`, and the one for a north-south line is called `horizontal`. The amount a tall template is sunk into the ground is called `warmth`. Anyone reading the road-shift logic or the building placement has to decode these backwards names. The variables should be renamed to say what they mean, with generation unchanged.

The placement code takes `rz = floorMod(startZ, 1024)` and sets a flag from `rz < 16`. The comment beside that flag says the chunk lies on an east-west road line, yet the flag is named `vertical`. The `rx < 16` flag is named `horizontal`, which is just as misleading. The logic itself is right. When exactly one flag is set and the chunk sits between 160 and 864 along the road, the origin is pushed to 21 blocks past the line. A chunk on an east-west line shifts in Z, and one on a north-south line shifts in X. The names fight the comments, so I will rename them to `onEastWestLine` and `onNorthSouthLine`. That way the names match the comments and say which axis each one shifts. The same goes for `warmth`, which is the one-block drop for templates taller than 14 blocks. I will call it `sink`.

This is purely a rename. The conditions, the bounds (16, 160, 864, 21 and the 14-block height) and the `onEastWestLine != onNorthSouthLine` crossing check all stay the same. Swapping the names is tempting, but I must not also swap which flag drives `startZ` and which drives `startX`. Each use has to move with its own variable. Because behaviour should not change, a regression test should fix the outputs in place. Start Z 2048 should become 2069, crossing chunks should stay put, and offsets outside 160 to 864 should be left alone. A template taller than 14 blocks should still land one block below `generationY`.